The audio picker screen no longer builds. Its ad callbacks, pager listener callbacks and alert-dialog builder calls use short names such as a(), b() and c(). These do not match the ads SDK, ViewPager or AlertDialog.Builder, so the overrides override nothing and the calls resolve to nothing. The screen also imports the music library from a package it has left and calls a reload method and fragment hooks by outdated names. I want the picker to compile against the current libraries and project classes, and to behave exactly as it does now.

Today the activity sets up an interstitial with an AdListener whose overrides are named a() and c(). It registers itself on the ViewPager through viewPager.a(this). It implements the page callbacks as a_(int) and b(int), and it checks and shows the interstitial with interstitialAd.a() and interstitialAd.b(). It builds the permission dialog with a chain of .b(...), .a(...) and .b() calls. The intent behind each call is clear from the comments and the surrounding logic, but the names do not match the SDK classes. The listener methods are marked @Override but override nothing, so they fail to compile along with the rest. The same pattern is appearing in MyStudioActivity, RecordActivity and RecordingsListFragment, so this is a project-wide cleanup and this file is one piece of it.

The fix has to happen at the call sites, because I cannot add aliases to AdListener, InterstitialAd, ViewPager or AlertDialog.Builder. I map each call by its role. The first listener callback only calls super, so it becomes onAdLoaded. The one that reloads after the ad goes away becomes onAdClosed. The loaded check becomes isLoaded and the display call becomes show. The page callbacks become onPageSelected and onPageScrollStateChanged, and registration becomes addOnPageChangeListener. In the dialog, the first string is the body text and the second is the heading, so they map to setMessage and setTitle. After those come setPositiveButton, setNegativeButton and finally create. I need to get message and title the right way round, because swapping them still compiles but shows the wrong text.

On the project side, MusicLibrary now lives under the util package, so I update the import. The reload entry point is forceReload rather than rescan, and I use it both in the permission result handler and in RescanTask. For the pager fragments, I call confirmSelection where the code calls onSelected, and goBack where it calls onBackPressed. The base fragment probably declares these names now, but I still need to check that AudioPickerBaseFragment really declares both, and that every tab fragment implements them. I also update the comment in onPageSelected so it names the hook that is actually called.

Behaviour must stay the same. The interstitial still shows only when it is loaded and Math.random() is at most 0.5. The replacement listener still starts EffectPlayingActivity and calls requestAd when the ad closes, and the method returns right after show. When no ad is loaded and adFailed is set, it still requests a new ad. After a grant, hasPermissions is still checked against the current grant state rather than grantResults. The library is reloaded, both folders are created, and the screen recreates itself. On refusal, the dialog stays non-cancelable: the positive button opens the app settings and the negative one cancels and finishes.

One edge case needs care. Since the overrides used to match nothing, the ad callbacks may not have been firing at all. Once the names are correct, the reload after close really runs, and opening the player after an interstitial depends on onAdClosed. That is the intended flow, but it is new live behaviour, so I want it exercised.

A test should show several things. Selecting a page calls confirmSelection on the live fragment at that position, and pressing back reaches goBack on the current tab. Closing a shown interstitial starts the player activity and requests another ad. Granting permissions triggers forceReload and a recreate. Refusing shows a dialog with the right title and message that cannot be dismissed by tapping outside.